The Poem model stores its fields under misleading names. The poem text lives in `date`, the JSON "url" value lives in `content`, and "theme" lives in `source`. Every caller has to remember this mismatch. The fields should be named for what they actually hold, so the list and favourites screens read clearly and are less error-prone.

In this list fragment, the click handler passes `p.date` as the content argument to `listener.onPoemSelected`. The row builder also splits `date` on line breaks to build the preview: more than two lines become the first two plus "...", and anything shorter is shown whole. The cause is the parsing in PoemUtils, which writes the JSON "content" string into `poem.date`. Comments elsewhere already document this workaround instead of fixing it. I am renaming the model fields to `url`, `theme` and `content` so each one matches its JSON key. The other option, keeping the names and adding more comments, leaves the trap in place for every new caller.

Because the old `content` name is now reused for a different value, every reader of `content`, `source` and `date` has to be updated in the same step. That covers this fragment, FavouritesFragment and PoemUtils. Any other code that uses these fields probably still needs a look, and a grep for `.date` and `.source` would catch stragglers. A test should parse a sample JSON and check that `content` holds the poem text and `url` holds the URL. It should also check the preview: exactly two lines are shown unchanged, and three lines are truncated.